Call sites read the sales org's language code in two different ways: a free function taking the org here, a method on the org in the token refresher. The language code should be read the same way everywhere, as a property of the sales org, so call sites stay consistent and readable.

In `AssistantComponent`, authorizing a session passes `portalCountry` by calling the free function `getLanguageCode(salesOrgComponent.getSalesOrg())`. `AssistantTokenRefresher` calls the same helper as an extension method on the org. The shared utility in the shpkit utils package is moving to an extension property, `languageCode`, just as `piwikProSiteId` is. Once that happens, the free-function call and its import will no longer resolve. So I switch the import to `languageCode` and read `salesOrgComponent.getSalesOrg().languageCode` when building the authorize call.

The value passed, and the surrounding Rx chain (authorize, then keep the token via `flatMapCompletable`), stay the same. Only the access syntax changes. I still need to search the other callers of the old helper, because all of them have to be updated together. A test should confirm that `authorizeSession` receives the org's language code as `portalCountry`, unchanged from before.